In the settings screen, the field that holds the shared HTTP client is named settingManager, which misleads readers into thinking it is a settings helper. The language-change confirm handler also keeps a throwaway local. Names should say what they hold, matching the other settings fragments, without changing behaviour.

SettingMainFragment stores the result of HttpClient.getInstance(context) in a field called settingManager. Nothing about that object manages settings. It is the HTTP client, so the name sends anyone reading later code looking for settings logic that isn't there. I'll rename the field to httpClient, which is probably the name the feedback fragment already uses for the same singleton. That fragment is also getting its request object renamed from object to request, so this is part of a wider naming cleanup. Every reference to the field in this class has to follow the rename, so I need to check the rest of the file for uses.

In the language confirm dialog, onConfirm assigns toLanguageCode(position) to a local and uses it only once. I'll pass the call straight into AppUtils.changeLanguage. The order of evaluation is unchanged, so behaviour stays the same. No new test is needed beyond confirming that the project compiles and that the language switch and anything that uses the client still work as before.